Opening a link to a place that the server does not know leaves the place detail screen open with no place loaded. Its menu then fails on the missing place. Such a link should behave like a malformed one: show the place-loading error toast and close the screen. The user gets a clear message instead of a broken screen.

Right now loadPlaceForUrl takes the id after the last '-' in the URL, parses it and asks SQLitePlaceDAO.readPlace for it. A NumberFormatException shows the invalid-URL toast and calls finish(), and an IO error does the same with its own toast. When readPlace simply returns null for an unknown id, though, nothing happens. The activity carries on with place still null, and the menu later fails on it, judging from the test's note. The caller in onCreate already treats a null place as "lookup failed, toast shown, activity finishing". So the gap is only inside the loader.

The simplest fix that matches the existing pattern is a null check right after readPlace inside the try block. It shows place_detail_error_when_loading_place and calls finish(), and the method still returns null. I'd rather do that than add null guards in the menu code, because a screen for a non-existent place has nothing useful to show. I'll also update both comments so they say every failure path toasts and finishes. A Robolectric test should open a link ending in "-999" for an unknown place and assert that the activity is finishing and that the latest toast is that loading-error string.